The countdown timer notification model no longer fits the shared notification data contract. That contract now expects an event name plus data and headers supplied through methods, not properties. The model must conform again so timers can still be sent, without changing what they contain.

Right now CountdownTimer satisfies NotificationData with three overridden properties. notificationType is a stored val set to LiveNotificationType.COUNTDOWN_TIMER.identifier. data and headers are computed getters that build a fresh map on each access. data holds only header. headers holds title, statusMessage and endTime, even when they are null. The contract is moving to getEventName(), getData() and getHeaders() functions. The value formerly exposed as notificationType now serves as the event name. Segments is being moved the same way, so I convert this model to match rather than keep a property-based adapter beside the new methods.

Behaviour should not shift. The identifier, the keys, and the split between data and headers all stay as they are, and the KDoc still holds. data and headers already produced new maps per call. The one small difference is that the identifier is now computed on each call instead of stored, and that does no harm. Call sites that read .notificationType, .data or .headers probably need updating to the method calls. I still need to check every other NotificationData implementer. Tests should pin down that getEventName() equals the COUNTDOWN_TIMER identifier and that getData() has only header. They should also check that getHeaders() keeps null title, statusMessage and endTime as explicit entries.